The service's deinit broadcast receiver is registered without any export restriction, so any app on the device can send the deinit action and stop the service. Only the app itself should be able to trigger deinit, on both newer and older Android versions. Also, when deinit runs before the core was ever inited, the receiver stays registered and leaks. It should be released whenever deinit runs.

Today the service registers its `SipReceiver` for `SERVICE_DEINIT_ACTION` with the plain two-argument `registerReceiver`, which leaves it open to broadcasts from other apps. From API 33 I can pass `RECEIVER_NOT_EXPORTED`, which is the direct way to say what I mean. Older releases have no such flag, so for those I use the overload that takes a broadcast permission, `miphone2.app.permission.SERVICE_DEINIT`, with a null handler. That permission probably has to be declared in the manifest with a protection level that keeps other apps from holding it. That check is in another file and still needs a look. Our own sends through `createDeinitIntent` must keep reaching the receiver, and a comment at the registration site should explain why it is not exported.

Separately, `deinit()` only calls `unregisterDeinitReceiver()` inside the `isInited()` branch. If the receiver was registered but the core never inited, it leaks. I move the call next to `releaseWifiLocks()` so it always runs first, and update the Javadoc to match. I still need to confirm that `unregisterDeinitReceiver()` handles a null `deinitReceiver`, since registration can fail and null it out. The test should assert that a receiver is registered with the `RECEIVER_NOT_EXPORTED` flag, and that a delayed deinit broadcast still stops the service.